The image-hash request thread leaks its network resources whenever something goes wrong partway through a request. If an exception is thrown after the connection opens, the multipart output stream is never closed and the HTTP connection is never disconnected, because only the JSON, image and server-input buffers are cleaned up on the way out. On top of that, the request crashes when there is no bitmap to compress for size logging. That local JPEG only feeds the logged byte size, and the request itself carries the hash. Requests should release their connection and stream on every path and should not fail just because the bitmap is missing.

Right now the method opens the `HttpURLConnection` and builds the `MultipartFormOutputStream` as locals inside the try block. It writes the form fields, compresses `imgBitmap` into `imageBufferStream` purely so `ImageUtil.logImageBufferByteSize` can report a size, then writes the `IMAGE_HASH` field and closes the output stream. The finally block closes `generatedJSONBufferStream`, `inputStreamFromServer` and `imageBufferStream`, but it cannot reach the connection or the multipart stream, since they are scoped to the try. So any exception between `openConnection()` and `outputStream.close()` leaves the stream open and the connection undisconnected. That includes an NPE from a null `imgBitmap` in `compress`.

My plan is to hoist both variables above the try, initialised to null, and assign them inside. In finally I close the output stream if it is still non-null, swallowing any exception so cleanup can't mask the original failure. Then I disconnect the connection if it is non-null. After the normal `outputStream.close()` I set `outputStream` to null so finally doesn't close it a second time. I could instead rely on a double close being harmless, but I don't know how `MultipartFormOutputStream.close` behaves when repeated, and nulling it is explicit. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the existing cleanup is all in a manual finally with `StreamHelper`, so I'll match that style.

For the bitmap I'll just guard the compress call with a null check. The JPEG is only for size logging, so skipping it leaves `imageBufferStream` empty and the logged size is probably zero. The hash from `getImageHashValue()` still goes out either way. Where `imgBitmap` comes from I still need to check, and I should also confirm that `logImageBufferByteSize` copes with an empty buffer.

Disconnecting in finally runs after the response has been read, and that reading is inside the try, so it shouldn't cut anything short. It does close the underlying socket instead of leaving it for reuse, which seems acceptable here. Tests should cover three cases. First, a null bitmap still sends the hash field without throwing. Second, an exception thrown while writing the form leaves the connection disconnected and the stream closed. Third, on the normal path the multipart stream is closed only once.